Colour lookups across the app still go through the in-house `ColorUtils.getColor` helper. The main one is imported from `compat`, and at least one other is imported from `d0`. Color resolution should use the standard AndroidX API instead, so the app stops depending on these ad-hoc helpers. Tag, button and error-text colours must look exactly as they do today.

In StockMarketUtils, the branch for `stockMarket` equal to "100" sets the "组合" tag text colour and the background stroke through `ColorUtils.getColor(activity, R.color.NC15)`. `ColorUtils` comes from `compat`. The same pattern appears in other screens, such as the login-password, fund sell, cash-in and trade-record screens. `ContextCompat.getColor(context, id)` takes the same arguments, so each call can be swapped one for one and the import changed. It also handles the theme-aware lookup on newer API levels. The `background.setColor(activity.getResColor(...))` call is a separate helper on the activity, and I leave it as it is.

Other edge cases are few. `activity` has to be a Context, which it already is for `ColorUtils`. I'm assuming `ColorUtils` simply wrapped `getColor`; I should confirm that before deleting it. Once the swap is done I also need to search for any remaining `ColorUtils` imports. A test should confirm that the combination tag still shows the NC15 text colour and stroke.